When the web page in the LKL web view asks the app to open a link externally and the device has nothing that can handle that URL, the app crashes. The link should open in a browser where one exists, and otherwise the request should quietly fail with the app still running.

Right now the JavaScript-exposed method in LklWebViewActivity builds an ACTION_VIEW intent from the URL passed in by the page. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity resolves, because of an odd scheme, a malformed URL or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The URL comes from page script, so I can't control it.

I'll add CATEGORY_BROWSABLE so the intent only targets components meant to be opened from links. I'll also wrap startActivity in a try that catches ActivityNotFoundException and logs it. The other option is resolving the intent first with resolveActivity, but that check is affected by package-visibility rules on newer Android. Catching the exception is simpler and more reliable. A test should call the bridge method with a URL nothing can handle and check that the activity survives. A second test should check that an ordinary http URL still launches a browser.